Plugins with a minimum app version are sometimes refused on app versions that are actually new enough. Version names are compared as text, so "10.0" counts as older than "9.0". Versions should be compared numerically, part by part, so only genuinely older apps are turned away.

In onPluginClick I take the app's version name from ManifestUtil and compare it with plugin.getMinAppVer() using compareToIgnoreCase. A negative result sends the user to UriHelper.unrecognizedAction; otherwise the plugin opens. The comment even warns that this is a plain string comparison. Comparing character by character breaks once any part reaches two digits, so an app at "10.0" is treated as below a "9.0" minimum. I could split on dots here myself, but the project probably already has VersionUtil in ucux.lib.util, and reusing its compare keeps one definition of version ordering. I import it, call it in place of compareToIgnoreCase, and rewrite the comment to match the new behaviour.

I still need to check what VersionUtil.compare does with different part counts ("9" against "9.0"), non-numeric suffixes such as "-beta", and a null or empty minimum version. The less-than-zero check stays as it is, so equal versions still open the plugin. Tests should cover "10.0" against "9.0" opening the plugin, "9.0" against "10.0" going to unrecognizedAction, and equal versions opening it.